The saved-chats screen talks to its libraries through short, unclear names: view lookups, the banner and interstitial ad types and their methods, the context and activity getters, and the call that shows the chat bottom sheet. Nobody can tell from reading it what the code does or which library API it relies on, and it will not build against the published AndroidX, Fragment and Google Mobile Ads libraries. I want the fragment written against those libraries' public, documented APIs, with exactly the same behaviour: same views, same ad flow, same sheet and tag.

Right now `onCreateView` inflates `fragment_chat_guardado` and finds `banner`, `guideline7`, `imvEmpty`, `rcvChatGuardado` and `txvEmpty` one after another through `i_2.c(view, id)`. Before each lookup it updates `missingId`, so the failure path names the first view that is missing. When all five are found it builds `ChatGuardadoBinding`. If there are saved chats, it sets up the RecyclerView with a `LinearLayoutManager` built from `k()`. In every case it loads the banner by passing an `l4.e_2`, built from `l4.e_2.a_2`, to `AdView.a`. The interstitial field has type `m4.c_2`. `showAdThenSheet` calls `a(...)` and `c(b0())` on it, or `m4.c_2.d(...)`, and it opens the sheet through `v0(b0().p(), "MY_BOTTOM_SHEET")`. None of these names say what they do.

Every one of them matches a public call the fragment could use directly. `i_2.c` is the child-view lookup in `ViewBindings.findChildViewById`. `k()` is the nullable `getContext()`. `b0()` is `requireActivity()`, and `p()` on it is `getSupportFragmentManager()`. `v0` is `DialogFragment.show`. On the ads side, the request becomes `new AdRequest.Builder().build()`, `AdView.a` becomes `loadAd`, and the field becomes `InterstitialAd`. Its `a`, `c` and static `d` become `setFullScreenContentCallback`, `show(Activity)` and `InterstitialAd.load`. Both ad paths currently build their request from two different unclear classes. Using a plain `AdRequest` for both matches what the public load methods accept.

Another option is to keep the short names and put comments on them. That does nothing for the build against the real libraries, and the comments would drift from the code. The other fragments and `MainActivity2` are moving to the same public names (`ViewBindings`, `AppCompatActivity`, `FragmentViewModelLazyKt`). Doing this fragment the same way keeps the codebase consistent.

Some behaviour has to stay exactly as it is. The `missingId` chain and its nesting order stay, so the error still names the first absent view. I use `getContext()` and not `requireContext()` for the layout manager, so I don't add a new throw. During `onCreateView` the fragment is attached anyway. In `showAdThenSheet` the second read of `fragment.interstitialAd` before `show` stays. The comment explains why: the field can become null between the two checks. When no ad is loaded, the sheet still opens at once while the load runs on its own. The ad unit string and the `"MY_BOTTOM_SHEET"` tag are unchanged. The casts on binding fields are now redundant, because the new `ChatGuardadoBinding` has typed fields. They are harmless, and I leave them alone.

Several things outside this method need the same treatment. `AdThenSheetListener` now goes into `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`. `AdLoadListener` goes to `InterstitialAd.load`, so it probably has to be an `InterstitialAdLoadCallback`. Both still need a look. The `ChatGuardadoBinding` class supplies the typed fields. The ads and viewbinding dependencies have to be declared in the build if they aren't already.

A test should check the following:
- Inflating with a complete layout returns the binding's root.
- A layout missing one of the five ids fails and names that id.
- An empty saved list leaves `imvEmpty`/`txvEmpty` showing and the RecyclerView hidden.
- A non-empty list shows the RecyclerView with the adapter attached.
- With `interstitialAd` null, `showAdThenSheet` starts a load and adds a sheet fragment under `"MY_BOTTOM_SHEET"`.
- With an ad present, it sets the callback and calls `show` with the host activity.